When an activity is published from the Publish tab, the start and end times the user picks in the time picker are saved as a bare date, so the hour and minute are lost. Stored activities should keep the full date, hour and minute exactly as picked. The current test for publishing a pepper-paid activity cannot catch this, because it types text straight into the form fields instead of using the pickers. The test should fill the form the way a user does and check the saved times and city.

Today the publish test skips the real entry path. It builds PublishPWActivity directly from a hand-made intent with a "title" extra. Then it types strings into tv_duration, tv_start_time, tv_end_time and tv_city as if they were plain text fields. Those fields are filled by a duration sheet, a time picker and a city picker, so whatever formatting those pickers do never runs. The test only checks the title and the pepper balance, and it passes even though a real user's times come out wrong.

The cause is in AppUtils.formatTime. Format 1001 yields "yyyy-MM-dd" and any other format yields "yyyy-MM-dd HH:mm". The time picker probably passes 1001, so the hour and minute the user chose are dropped before they reach the field and the server. I could have the picker pass some other code to reach the date-and-time branch. But as far as I know 1001 is the only format callers use, and a magic number that means "date only" is exactly what caused this. So I'll make formatTime always produce yyyy-MM-dd HH:mm and update its comment. I still need to check every formatTime caller to make sure none relies on getting a date only.

I'll rewrite the test's publish helper to follow the user's route. It sets the agree_use preference so MainActivity doesn't block on the agreement, opens MainActivity, and taps rb_faqi and then mRL_pinwan. It checks that the next started activity is PublishPWActivity and builds the activity from that intent, so any extras MainActivity really sends are used. That lets me drop the RuntimeEnvironment import. Title, address and content stay typed, since those are genuine edit texts.

Before choosing a duration, I'll tap publish once and wait for the "请选择活动周期" toast. That pins down that an empty duration is refused. For the duration, I'll open the sheet, idle the main looper, and find the DialogFragment tagged "duration". In its mRecyclerView I'll click tv_big_trade on the row whose text contains the requested month label. For the times, a small helper taps the field, collects the NumberPickers in the latest alert dialog, sets year, month, day, hour and minute, and presses the positive button. I'm assuming the month column counts from 1, which the assertion will confirm. For the city, I'll set the first column to "四川省" and fire its value-change listener by hand, because setValue alone doesn't notify. That lets the city column refill, probably starting with 成都市, and then I confirm.

The ordering has a few traps. Dialog fragments need the looper idled before I can find them. The price dialog that follows must still be found through getLatestAlertDialog after the picker dialogs. The existing wait on its "需要支付" message should handle that, since it checks the message and not just that a dialog exists. The rest of the flow after the OK press stays as it is.

The one-month test should then check more than the title. It should read back the first stored activity from Index/index with nav_id 6. It should assert start_time "2031-05-01 09:30", end_time "2031-05-01 17:45" and city "成都市", alongside the existing zero pepper balance. The minute values matter: the bug would truncate those times to "2031-05-01". Distinct hours and minutes also guard against mixing up the start and end fields or the picker columns.